The PIN keyboard dialogs behave differently from the other login screens when something goes wrong. They do not get the shared error handling and error-driven navigation that those screens use. Users should see the same error display and redirection from the keyboard dialogs as from every other login step.

BaseKeyboardDialogFragment currently extends BaseViewModelDialogFragment directly. It implements LoginView and sends keyboard digits to a PinViewModel. Because of that parent, any error and navigation behaviour that ErrorNavigationBaseFragment provides to its subclasses probably never reaches the PIN dialogs. I want to move the keyboard base class onto ErrorNavigationBaseFragment, keeping the same generic parameters T and S. That way the keyboard dialogs inherit that behaviour and don't copy it. I could add the error handling to this class by hand, but that would duplicate logic that already sits in a shared base. I'm assuming ErrorNavigationBaseFragment itself builds on BaseViewModelDialogFragment, so the view-model wiring stays intact. I still need to check that.

The old import of BaseViewModelDialogFragment is no longer needed. Since it's the same package, ErrorNavigationBaseFragment needs no import. I still have to check that its type bounds accept T extends LoginView and S extends PinViewModel<T>. I also need to check whether it declares abstract methods that this class or the concrete PIN dialogs must now implement, and whether any existing overrides here clash with it. A test should confirm that a PIN dialog built on this base runs the shared error and navigation path when the view model reports an error. It should also confirm that keyboard input still reaches the view model.